The action picker screen is out of step with the rest of the app. It still calls the base library's static coroutine helpers and imports Koin's view-model extension from the old package, which the other screens are moving away from. Its two lists also inflate the old group and child item layouts rather than the left and right action item layouts wanted for the two-pane picker. The screen should build against the current base library and Koin and show the new item layouts, so that adding actions from the plan editor works.

Right now ActionPageFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It loads the action list by passing the model to the static BaseViewModel.execute and wrapping the result in CoroutineHelper.onSuccess. The other fragments I am touching, such as GuideInFragment and AddModelFragment, import from org.koin.androidx.viewmodel.ext.android instead, so the Koin dependency has probably moved to the androidx artifact and the old import will stop resolving. I switch the import. I also call execute on the model itself and chain onSuccess onto what it returns, which reads more plainly and lets me drop the BaseViewModel and CoroutineHelper imports. I still need to check that execute is reachable as a member on ActionViewModel and that its result exposes onSuccess with the same callback shape, so that success(it) keeps receiving the list. The base fragment now takes the view model type and a getViewModel() override, as RecordListFragment shows. The part of this class that provides its view model is not in these hunks, so it needs a look as well.

For the lists, the child adapter moves to item_right_action and the group adapter to item_left_action. Both layouts have to exist and declare the binding variables that CommonAdapter, ActionItemClickListener and ActionGroupClickListener already fill, or binding fails at runtime. A test should open the fragment with isAdd and isMultiple set, as AddModelFragment.pickAction does. It should check that the groups load into the left list, that tapping a group fills the right list, and that the pick comes back through the request code 100.